The add/remove-to-cart control (used on the product page) misbehaves when it is not hosted directly in an activity, or when it is detached and attached again. If its context is a theme wrapper around the activity, it crashes wherever it treats the context as the activity or lifecycle owner. After a detach, its bundle and loading observers stay registered, and its quantity coroutine keeps running. The control should work inside a themed context. While detached it should leave no observers behind and stop following cart quantities, then resume both once it is attached again.

Right now AddRemoveProductInCartView assumes its context is the hosting activity. The lifecycle getter casts context straight to LifecycleOwner. The substitution dialog and the promo compose overlay cast it to AppCompatActivity to get the fragment manager and the window's decor view. The loading observer passes context to ProgressLoaderHelper.toggleLoader. When the view is inflated with a ContextThemeWrapper around the activity, those hard casts throw. I'll make each site try the direct cast first and fall back to the wrapper's baseContext. I'm deliberately handling only a single level of wrapping. Walking an arbitrary chain of ContextWrappers would be more general, but one level covers the case I need, and the fallback cast still fails loudly if the base isn't what's expected. For the loader, I'll hand over the context when it is a FragmentActivity, otherwise the base context.

The lifecycle problem is separate. onAttachedToWindow calls observeListingViewModel, and that registers observers on bundleProducts() and loadingState() using the host as the lifecycle owner. Those observers only go away when the host itself is destroyed, so every detach/attach cycle adds one more set. In onDetachedFromWindow I'll call removeObservers on both LiveData objects with that same owner, resolved the same way as the lifecycle getter. Removing by owner is simpler than keeping references to the individual Observer instances. Its cost is that it also drops any other observer registered on those two LiveData by the same host. I think that's probably acceptable here, but it still needs a look at other callers of productListingViewModel from the same activity.

observeQuantityStream launches on a bare CoroutineScope(Dispatchers.Main) that nothing ever cancels. I'll store the launched Job in a new field, cancel it after super.onDetachedFromWindow, and relaunch on attach. The relaunch happens only when the stored job is cancelled. That keeps a first attach from starting a collection that callers never asked for, since observeQuantityStream stays opt-in. It also avoids double-collecting when the job is still active. One edge: a job that finished normally, for example because the stream was null, is completed but not cancelled, so it won't restart. A detach does not change that, since cancelling a job that has already completed leaves it not cancelled, so the next attach won't relaunch it either. I considered lifecycleScope, but it is tied to the host's lifetime, not the view's attachment, so it wouldn't stop anything on detach.

The click debounce already re-registers on every attach, so it needs no change. I'll update the KDoc on lifecycle to say that either the context or the base of a theme wrapper around it must be a LifecycleOwner.

Tests should run on the product page under Robolectric. The first removes the PdpAddRemoveCartView from its parent and asserts that neither bundleProducts() nor loadingState() has observers. It then re-adds the view and asserts that loadingState() has an observer again. A second test turns on kept quantities through the toggles and sets an empty preferred intent. It calls observeQuantityStream and detaches the view, then writes a quantity to the database and checks that the selector text does not change. After re-attaching, it checks that the selector picks up the quantity.